Tests cannot drive a pull-to-refresh on screens that use a SwipeRefreshLayout. So nobody can check what happens when a user pulls to reload, for example that a failed reload keeps the rows already shown and stops the spinner. The shared test base should let a test trigger a pull the way a real user gesture would.

The abstract AppTest base already has helpers for starting activities, walking view trees for their texts and grabbing the next started Intent. It has nothing for SwipeRefreshLayout. The news screen test needs to serve a page whose list is empty, pull to reload, wait until the spinner stops, and then check that the adapter still holds the earlier rows. Faking a touch drag under Robolectric is fragile. Calling setRefreshing(true) alone does not fire the listener. SwipeRefreshLayout also has no public getter for its OnRefreshListener. So I add a static pull helper that does the two things a real pull does: it sets refreshing to true, then calls onRefresh on the listener.

I read the listener from the private field mListener using Robolectric's ReflectionHelpers. That ties the helper to the support library's field name, so a library upgrade could break it. If no listener is set, the cast value is null and the helper throws, which is acceptable for a test. A test should pin down that after pull and settle, isRefreshing() goes back to false and the item count stays unchanged.